The AES helper class is hard to read and review because it passes bare integer literals where named constants exist. The Base64 calls use a raw flag value, and the cipher is initialised with numeric mode values, so a reader has to remember what 1 and 2 mean for each API. The IV parameter in the encrypt and decrypt helpers also has an unclear name that differs from the field it mirrors. I want the class to express its intent through the standard named constants and clear parameter names, with no change in behaviour, so future maintenance is less error-prone.

Right now the encrypt path encodes the cipher output with Base64.encodeToString(..., 2) and the decrypt path decodes with Base64.decode(..., 2). The trace label right after encoding already says "Base64.NO_WRAP", so 2 is meant to be that flag. In the static encrypt and decrypt helpers, cipher.init is called with 1 and 2, which are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The IV parameter is called iv2, which probably exists only to avoid clashing with an iv name elsewhere in the class. Everything works, but nothing tells a reader what the numbers mean. Someone tidying up could easily change a 2 in the wrong place, and the encrypt and decrypt calls look nearly the same.

The fix is to use the named constants directly: Base64.NO_WRAP in both the encode and decode calls, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the two init calls, and rename iv2 to iv in both helpers. These constants have the same values as the literals, so the output bytes and the wire format stay the same. Renaming the parameter to iv is fine even if a static field of that name exists, because the parameter shadows it and the method bodies only use the parameter. Keeping the signatures otherwise the same means callers outside this class do not need to change. Other classes may have the same literal-flag pattern, and I should check them for consistency.

A test should encrypt a known message with a known password and IV, check that the Base64 text has no line breaks, and check that decrypting it gives back the original string. It should also confirm that the output matches what the old code produced for the same inputs.